The quiz statistics screen reads badly. Its fragment calls short, unexplained methods for "is the fragment attached", "get the context" and "get the resources". It holds its feature switch as a field of an unclear widget-package type whose two checks are single letters. Its resume hook sets a raw flag by hand instead of calling the parent's resume. Nobody can tell from the code which check gates the suggest button and which gates the rating column. I want the screen to use the standard fragment lifecycle and descriptive names, with behaviour left exactly as it is, so future work on it is safe.

The fragment handles three things: it draws a circular progress bar of accepted, pending and refused questions, it fills the average rating and points, and it styles two buttons. Almost every colour lookup sits behind `J()` and goes through `G().getColor(...)`. `averageText` and the maintenance and version-error branches in `onResponse` need `C() != null`. The `controller` field is typed as `androidx.appcompat.widget.l_2` and is asked `b()` and `f()`. The resume hook is `V()`, and its body sets `M = true` before it refreshes statistics and sends a `PageRequest` built from `androidx.activity.l_2.f()` with 21. None of these names says what it does, so each comment has to explain it.

From their use, `J()` guards resource access, so it is `isAdded()`. `C()` is the nullable context, so it is `getContext()`. `G()` returns something with `getColor`, so it is `getResources()`. `V()` is the resume callback, so it is `onResume()`. The `M = true` line probably marks that the parent's resume ran. I will replace it with `super.onResume()`, which is the honest form. I need to check that the parent's `onResume` does nothing beyond that, or that any extra work there is wanted here.

For the controller I am adding a named type, `FeatureGate`, built from the same user session and the same `androidx.activity.n_2.h()` argument. Its two queries become `isCategorySelectEnabled()`, which drives the suggest button, and `isCategoryBrowseEnabled()`, which drives the rate button and whether the rating column is shown. Renaming in place inside the widget-package class would leave a feature gate in a package it does not belong to, so a proper type is cleaner. Likewise `l_2.f()` becomes `getAppToken()`. That needs the matching change in that class and a search for its other callers. Nearby fragments that get the same cleanup, such as the document list and my-contents screens, should follow the same mapping. A few comments in `onCreateView` still refer to `b()` and `f()`, and I should look at whether they are worth tidying too.

The subtle parts must survive the rename. In the non-zero branch of `updateStatistics`, the brace-less `if (isAdded())` must still guard only the single `setBackgroundProgressColor` call. In the disabled branches, `setEnabled(false)` stays outside the attached check, so the button is disabled even when the grey styling is skipped. `averageText` keeps its old text when the fragment is detached or has no context, while `ratingView` still gets the new value. In `onResponse`, the maintenance and version-error branches still require a non-null context, and only a successful "STATISTICS" response is cast to `UserStats`.

The rate button's differing logic must also stay. In `updateStatistics` it needs `toRateCount > 0` and browse enabled. In `onCreateView` it needs browse enabled alone. The suggest button is set only once from the select check.

A test should pin these down with a fake gate. With browse disabled, the rating column is removed, the add-question column fills the parent, and the rate button is disabled. With browse enabled but zero questions to rate, `updateStatistics` disables the rate button. With select disabled, the suggest button is disabled. When all three counts are zero, the progress background is the translucent white; otherwise it is the error colour. Resuming should call `updateStatistics` and issue one request with code 21, without a lifecycle "super not called" failure.